The dialog code is cluttered with redundant casts. The export-size calculation casts values that are already float, and nearby dialogs cast view lookups and click listeners. We want to remove this noise so the code reads cleanly and lint stops flagging it, with no change in behavior.

In export_image_dialog, the scaling branch computes aspect as res divided by the longer of imageW and imageH. It casts both operands to float. It then multiplies the other dimension by aspect, casting both sides to float again. Casting one operand of the division is enough, because Java promotes the int denominator to float. When aspect is multiplied by imageH or imageW, the int operand is promoted too. Only the final (int) cast is needed, since it does the truncation the comment describes. Dropping the extra casts leaves the arithmetic and the truncated short side exactly as they are.

I will not restructure the branches or switch to Math.round. Either would change results, and this is purely cleanup. The same pass covers the sibling dialogs. There I drop the GridLayout cast on findViewById and the OnClickListener casts in setButton. Those casts are probably redundant because the types are already inferred or match, and I should confirm that each file still compiles. A test could pin 4000x3000 at res 1000 to 1000x750, plus a portrait case.